LiveRoomMetaResponse is moving out of the com.xj.talkchatroom.retrofit.model package into com.zalranor.detective.model.source.response. Every file that still imports it from the old package stops compiling. All users need to point at the new location so the project builds again and the room metadata type has one home.

This file imports LiveRoomMetaResponse from com.xj.talkchatroom.retrofit.model next to several other models from that package, such as LiveRoomDetailResponse, LiveUpdateRoomBean and ModeUtil. The class now lives in com.zalranor.detective.model.source.response, so the old import no longer resolves. The fix is to repoint that single import. The type's name and nested types like ModeResponse stay the same, so the code that uses it should not need edits.

I could leave a class with the same name in the old package, but two classes with one name would be confusing. So I change every importer: views, presenters, adapters, the Kotlin ModeAdapter, and the remote sources. CreateLivingRoomBean moves to a bean package alongside it. I should also check for any fully qualified references or wildcard imports of the old package that would hide a missing class. The test that matters is a clean compile, plus checking that room metadata still parses through the moved class.